The brand library screen has no test of its area and date filters. Today nothing checks that picking a province or city updates the area label with a count, that the chosen city IDs reach the brand list query, or that reopening the area picker after a fresh area fetch keeps the earlier choice. Nothing checks that a date range choice sets the date type and drops explicit start dates while keeping the area filter. I want a test that covers these filter behaviours, because regressions here would silently send the wrong filters to the backend.

The brand library test class already covers listing and the share path, where a failed share should show "分享失败". It has helpers for faking backend answers (BackendHelper.answer, reset, await, request), for reading the last query (lastQuery), and for clicking (click). The area and date pickers on BrandLibraryActivity are popup windows opened from tv_area and tv_data. The area popup is fed by getBiddingAreasList and the date popup by getBiddingDateTypeList. None of this has a test.

The new test is a08_4_areaAndDateFilters. I stub a one-item page and an area list with two provinces, each holding child cities. I click tv_area and wait for Robolectric's latest popup window. Then I click position 1 in lv_city, which should be the second city of the first province, 宁波 with id 12. The label should then read "浙江(1)". I want to know whether a reopen keeps the selection after the area list changes. So before I press tv_finish_area, I reset the backend and answer with a smaller area list. After finishing, areaIdList in the last query should start with 12.

On reopening, I wait until the latest popup's content view differs from the first one, so I know a new popup came up. The label must still say "浙江(1)". Then I dismiss it. This is the edge case I care about most: a refetched area list must not wipe the label.

For dates, I reset again and answer getBiddingDateTypeList with two labels. After clicking tv_data I call BackendHelper.request for that path and wait for grid_time to show up. Clicking position 1 should set tv_data to "近一月". Pressing tv_finish_time should send dateType 1 with no startDate. The query should still carry areaIdList with 12 first, so the filters add up rather than replace each other. The test uses ListView, so it needs a ListView import next to the existing GridView one. The activity code probably needs no change, but if any of these checks fail, the activity is where I look next.